The passport flow tests no longer describe how verification is meant to behave. Dev mode is expected to skip the chip and still pass verification on the selfie and MRZ, but the test asserts it reports "can not verify passport". The check for a chip missing its security object runs against the read flow, while it should cover the verification flow. The sandbox switch passed to the verification helper is always false and only adds noise. The tests should pin down the intended verification behaviour.

Today `verificationFlow` takes both `sandbox` and `dev`, and passes `sandbox` into `newAccount`. Every caller passes `sandbox = false`, so the parameter adds nothing. I'll drop it and call `newAccount()` with its default. I still need to check that the default account is the non-sandbox one, so the existing happy-path test keeps the setup it had.

The dev-mode test currently expects a single result carrying the message "can not verify passport". The intended behaviour is different. With dev on, the chip is skipped, the selfie and MRZ are verified, and the flow closes successfully. So the test should expect `listOf(null)` in `results` after "home" is shown. It should also keep asserting that `passport` stays null, which proves no chip read happened. I'll rename the test so its name says it verifies rather than refuses.

The missing-security-object case, where `ChipIsoDep.files -= 0x011D` is set, is exercised today through `readFlow`. The failure message "Passport verification failed" really belongs to verification, so I'll move the case to `verificationFlow(dev = false)` followed by `touchChip()`. It keeps the same steps: wait for "Error", click "onExceed" then "onTryAgain", and assert the single result's message and that "home" is shown. The read-flow variant goes away. That test mutates `ChipIsoDep.files`, so I should confirm the chip fixture is reset between tests. Otherwise the missing file could leak into other cases. Together these tests pin down three things: success on a real chip, success in dev mode without touching the chip, and a reported failure when the chip lacks its security object.